GameControl's accessors carry names that don't match their use. One method hands a LoadingScreen the next scene id but is called setScore. Others return the screen height and width but are called getScore and getState. Every screen reads misleadingly because of this. The calls should be named for what they actually do, so scene switching and layout code become readable.

Right now RankingScreen.openScreen installs a LoadingScreen and then hands the target index to GameControl.setScore, and every caller passes 2. Nothing there is a score; it is the scene the loader should go to next. The back button likewise sits at GameControl.getScore() - 28, and the comment says a value of 480 yields 452. That value is clearly the screen height. Elsewhere, getState is halved to find a horizontal centre, as in the example where 800 gives 400, so it is the width. I'm renaming these to setNextScene, getHeight and getWidth rather than just adding comments, because the misleading names are shared by every screen.

The rename has to be done consistently in GameControl and in every caller. That includes AchieveScreen, HelpScreen, StageSelect, MainMenu, ShopScreen, LuckyDrawScreen, SettingScreen and QuitDialog, plus any others a project-wide search turns up. Comments that mention the old names also need updating. Behaviour should not change. A test should check that the back button still lands at height minus 28 and that switching scenes still reaches the same index.